The guest-mode tests for the profile screen and for performance with its awards pass on the host even when the main thread crashes. Robolectric only logs an uncaught exception there, but on a device the same crash ends the app. These tests should fail whenever such a crash happens, so guest-mode crashes cannot slip through.

Right now guestOpensTheProfile and guestOpensPerformanceAndItsAwards drive the screens and wait on the main looper until expected content shows up, such as the profile's "Something went wrong" and "Retry". If a posted task on the main thread throws, the host logs it and carries on. The wait can still succeed, so the test goes green while the app would die on a phone. The fix I want is to turn any uncaught throwable on the main thread into a test failure.

I'll add a small private helper in GuestModeTest. It sets an uncaught exception handler on the current thread that collects throwables, runs the test body, clears the handler in a finally block, and then rethrows the first collected throwable. Clearing in finally keeps the handler from leaking into later tests even when the body throws. If the body throws on its own, that exception propagates and the collected crashes are not rethrown, which is acceptable. I'll wrap both tests with an expression body (= withoutCrash { ... }), so nothing else in the file changes. The tests should pin down that an asynchronous crash during these flows fails them.